The YunTu ad callback overrides name their second string parameter `p1`, which says nothing about what it holds. In `YunTuAdPrevLoad`, the error parameter is even named `YunTuError`, the same as its type. The names should be clear and consistent across the interstitial, reward video and preload handlers, so the callbacks are easier to read and maintain.

In InterstitialAd, the overrides `onInterstitialAdLoadError` and `onInterstitialAdPlayError` take `(YunTuError yunTuError, String p1)`. They only forward `yunTuError` through `send(YunTuAdsPlugin.YunTuEventAdFailed, ...)`, so `p1` is unused. The name is opaque. I'm renaming it `rit`, which probably refers to the ad slot identifier the SDK passes back. Renaming a parameter in an override doesn't affect the signature or its binding, so behaviour stays exactly the same.

RewardVideoAd's `onVideoAdLoadError` and `onVideoAdPlayError` get the same rename, so all handlers match. YunTuAdPrevLoad also needs work. There the error parameter is named `YunTuError`, shadowing its type. I'll change it to `yunTuError`, and its uses in the `YunTuLog.d` messages (`.msg`) must follow the new name. The empty play-error bodies are left as they are. No new test is needed. A compile and the existing callback paths still firing `YunTuEventAdFailed` are enough to confirm nothing moved.